Every Robolectric test class in the app repeats the same setup. Each has the runner annotation, a `backend` field filled from `TestBackend.get()` before every test, and an after-hook that idles the main looper. The copies can drift apart, and each new test class has to paste them again. The setup should live in one place so every test class shares it.

Today FavouritesAndHistoryTest runs with RobolectricTestRunner. It keeps a private `Backend backend` field, sets it from `TestBackend.get()` in a `@Before` method, and calls `ShadowLooper.idleMainLooper()` in an `@After` method. StartAndSignInTest, BenefitEnterpriseTest, PropertyPlatformTest, PersonalJobsTest, ResourceCollectionTest, MessageRemindTest and WorkflowTest carry the same block, though StartAndSignInTest declares its field with the fully qualified `cn.com.calvera.backend.Backend` type. I'll move it into a base class, `cn.com.calvera.jayfai.AppTest`, and have each test class extend it. The runner annotation, the `backend` field and both hooks go there. A JUnit rule was another option, but tests read `backend` directly, as `page(id)` does through `backend.baseUrl()`, so an inherited field keeps those bodies unchanged. For that, the field in AppTest has to be visible to subclasses (not private), and `@RunWith` must be inherited.

Once this class extends AppTest, the imports for Backend, Before, After, RunWith, RobolectricTestRunner and ShadowLooper become unused here and should go. TestBackend and RuntimeEnvironment are still used. Other files may still use ShadowLooper or Backend themselves; PersonalJobsTest's static `newUser(Backend, ...)` is one case, so I'll check each file before trimming its imports. The suite passing unchanged is the test: each test should still get a fresh backend and an idled looper.